In the "mark exam papers" list, student avatars appear inconsistently. When a student has no head image, the avatar does not show the default header, and it can keep a stale image from a recycled row. Every row should show either the student's own avatar or the default placeholder.

In the adapter's bind method I currently guard the avatar load with `EmptyUtils.isNotNullAndBlank(item.headImgSuffix)`, but the URL I actually pass to `DGJUrlUtils.parseHeaderImageUrl` comes from `item.headImg`. So the check tests a different field from the one the load uses. When the suffix is present but `headImg` is blank, I build a URL from an empty value. When the suffix is blank, I skip the load entirely. Because there is no else branch, the `RoundedImageView` keeps whatever a recycled holder last drew.

I'll base the condition on `headImg` itself, since that is the value being loaded. In the else branch I'll call `displayImageDefaultHeader` with an empty string, so `ImageManager` probably falls back to its default header image. That resets recycled views without my having to pick a placeholder drawable here. A test should cover three rows: one with a real `headImg`, one with a null `headImg`, and one with a blank `headImg`. It should also scroll so views get reused, and check that no row shows another student's picture.